The sample carousel data no longer fits the carousel item models. The bordered and borderless carousel item types now take an id, an image view, text and an item-type field under new parameter names. The old contentDescription, wrapper, action and status fields are gone. Because of this, CarouselMock no longer compiles. I want the mock items updated so previews and demos build again. Each item should have a stable, distinct id, and the images, titles and shapes should stay the same.

Right now CarouselMock builds its bordered list from triples of drawable, title and BorderedCarouselItemType, and its borderless list from plain drawables. Each entry goes through map into a data item. Every item gets an empty contentDescription and an imageWrapper lambda that draws the drawable with the caller's modifier and ContentScale. Bordered items also get a null overlay wrapper, a no-op action and a null status. The item classes now expect id, imageView, text and borderedCarouselItemType, and the borderless one expects id and imageView. This matches the renames that are probably happening across the theme, such as SeriesHeader's imageView and CollectibleDetailView's image and title.

The mock has no natural identifiers, and several bordered entries share the same title and type. So I switch from map to mapIndexed and derive ids like "bordered_$index" and "borderless_$index". The prefixes keep the two lists distinct if they are ever shown together. I keep the Image drawing lambda unchanged, only renamed to imageView. I drop the empty description, the no-op action and the null status and overlay, and the KDoc sentence about them goes too. I should check that the new data classes give defaults or no longer need those fields, and look at other callers of these constructors. A useful test would check that ids are unique within each list and that the item count and types match the drawables.